The profile screen (MyPersionActivity) still imports the old common config package. It reads and writes user-session fields by names that no longer match the shared settings class the rest of the app now uses. Logging out and showing the profile must update and read the same nickname, avatar and level values that the welcome, auto-login and profile-sync code sets. Otherwise stale or empty data shows up and the build breaks.

Right now MyPersionActivity pulls AppConfig from the common config package. On logout it blanks AppConfig.photo and AppConfig.nickname and sets AppConfig.level to the string "0". When the profile loads, photoUrl comes from AppConfig.photo. The other login paths (the welcome tasks, the auto-login code, the user-info sync and the load thread) now write through the core config class. They set nickName and nickname together, and avatarUrl and avatar together, and they treat level as an int, parsed with Integer.parseInt or read with getInt. So this screen reads a photo field that nothing fills, and it assigns a string to an int field.

I'll change the import to the core package and reuse the paired assignments the other classes use. That way both spellings get cleared on logout. photoUrl will read avatarUrl, and level becomes the int 0. Both names stay in step because some readers probably still use nickname or avatar. Picking only one name risks leaving the other stale after logout, which a check should catch. A test should log in, log out and confirm that nickName, nickname, avatarUrl and avatar are all empty and level is 0. It should then log back in and check that the photo shown comes from avatarUrl. The rest of this file still reads AppConfig.nickname and AppConfig.area, and any other uses of the old fields in it still need a look.